Activity result handling compares resultCode against bare -1 and 0. Readers have to know that these mean RESULT_OK and RESULT_CANCELED, and some places carry comments just to say so. The checks should use the named Activity result constants so the intent is plain, with no change in behaviour.

In WebActivity's onActivityResult, two branches test the result against a literal -1. Request code 2 loads the returned "url" only when resultCode == -1. Request code 100 calls the JS callback with 10002 "user cancelled" when resultCode != -1. These mean RESULT_OK, but the literal hides that. WebActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified without an import. Activity.RESULT_OK is -1, so the compiled comparisons are identical and nothing else in these branches needs to change.

The same cleanup belongs everywhere the project compares against these magic numbers. That covers the -1 and 0 checks in other activities. Classes that are not Activity subclasses, such as a Weex module or a ViewModel, use the qualified Activity.RESULT_OK and need an import. Comments that only explained "-1 is RESULT_OK" become redundant and go. No behaviour changes, so existing tests should still pass. A test could still pin down that RESULT_OK with request 2 loads the extra URL, and that RESULT_CANCELED with request 100 reports 10002.